The history item subscription service carries multi-line Javadoc blocks that mostly restate the obvious. The class comment takes three lines for one sentence, and the three event classes each have a comment that only echoes its name. Tidy this to match the project's terse comment style.

HistoryItemActivitySubscriptionService opens with a three-line Javadoc holding one sentence about following a booking for the history item screen and posting events on the app's bus. That sentence is useful, so I fold it onto one line instead of dropping it. The nested event classes ReceivedDriverPositionEvent, JobUpdatedEvent and JobUpdateFailedEvent each carry a three-line block that adds little beyond the class and field names. Their fields already tell the story: latitude and longitude, bookingDetails, and a RestActionResult. So I delete those blocks rather than condense them.

Nothing changes at runtime. The injected fields, the event constructors and the public fields stay as they are, so no test is needed beyond the code still compiling. Other files are probably getting the same pass, and I will keep the one-line Javadoc form consistent with them.